Colour constants and boxing are done by reaching straight into the opaque `m4.t_2` class and reading raw static fields like `h`, `i` and `b`. This is scattered across many UI files, hard to read and brittle. Colour access should go through one readable, named entry point, with unchanged colours on screen.

In the top bar here, the container colour passed to `TopBarComposables.topBarWithContent` comes from `m4.t_2.h`. Other call sites use `h` where they clearly mean transparent, `i` where they mean unspecified, and `b` for black. They box and unbox through `new t_2(...)` and the `.a` field. Nothing in the name says which colour is meant, so every reader has to work that mapping out again. The fix is to route all of this through one small helper in `app.drawing` called `ColorCalls`, with methods such as `transparent()`, `unspecified()`, `black()`, `box` and `unbox`. Replacing the fields one by one with comments would leave the coupling to `m4.t_2` spread across the codebase.

For this file the change is only the `transparent` value. Its meaning stays the same, and the flag word `12607536` and the other arguments are left as they are. Before the swap I still need to check that the helper returns exactly what `m4.t_2.h` holds, and not the unspecified value that `i` holds. Mixing those up would make the top bar background wrong. A test should assert that `transparent()` equals the old `h` value and `unspecified()` equals the old `i` value. It should also check that `box` followed by `unbox` round-trips a colour, so every migrated call site keeps the same behaviour.